View lookups across the app reference view IDs through `R.ViewIds` and a separate `com.employee.app.ViewIds` class, not the standard Android-generated `R.id` IDs. The employee distribution dialog and the other screens should resolve their views through the normal `R.id` resource IDs. That keeps lookups consistent with the layouts and with Android tooling.

In `EmployeeDistributionFragment.onCreateView`, the inflated `LinearLayout` finds `recycler_`, `txt_cancel` and `txt_confirm` through `R.ViewIds.*`. Android's resource generator puts layout `android:id` values in `R.id`, so `R.ViewIds` is an odd, nonstandard indirection. Whether it resolves at all, or matches the layout IDs, is unclear. The straightforward fix is to reference `R.id.recycler_`, `R.id.txt_cancel` and `R.id.txt_confirm` directly. I am not keeping the wrapper or adding an alias, because that would only preserve the inconsistency. The layout `fragment_employee_distribution` probably already declares these IDs, but I should check.

The same swap has to happen everywhere the pattern appears: adapters, other fragments, the ButterKnife-style `_ViewBinding` classes, and activities that import `com.employee.app.ViewIds` directly. Those imports go away once nothing references them. A test should inflate the dialog and confirm that the recycler gets its adapter and that both text buttons are found and clickable, with no null lookups.